Two bugs in the expandable list adapter. When the order of subsection labels changes, group ids stay tied to position, so expanded/collapsed state and list identity jump to the wrong subsection. Separately, when a subsection has an even number of "parentradio" questions, it is treated as having no parent radio. Subsections should keep their identity when reordered, and any parentradio entry should be detected.

Right now getGroupId returns groupPosition. The comment even says the ids follow the current order of subSectionLabels. So when that order shifts, an id that belonged to one subsection now points at another. Anything keyed on group ids, probably expansion state restored by the list view, then attaches to the wrong label. I'll derive the id from getGroup(groupPosition).hashCode() so it moves with the label. I'm assuming getGroup returns the label and it's non-null, which I should confirm. Two distinct labels could hash to the same value, which is acceptable for a display id. I should check whether hasStableIds needs to return true for this to matter.

In the dataTypes loop, isParentRadioPresent is toggled on each "parentradio" match. A second match flips it back to false, even though parentRadioQuestion still gets overwritten. Setting it to true fixes this. Tests should cover two things: ids staying attached to labels after reordering, and two parentradio entries still reporting presence.